The normal news tab page no longer fits the view framework and base tab class it is built on. It still reads view attributes through the old property, queries tab visibility as a method call, and calls the visible-item flattening helper in its old free-function form. It also offers no builder-style way to mount it, although the other news tabs are being given one. I want this page to build against the current API and to be addable to a container the way its sibling tab pages are. Its reporting, exposure tracking and list behaviour must stay as they are.

Right now `NormalPageView` reads its column id through `viewAttr.columnId` everywhere: the visit and stay-time events, the launch timer, the launch-time beacon, click tracking, detail-page URLs, the read-list storage key, exposure reports and both data requests. Exposure collection calls `a(container)` on the list's first child and casts `it.viewAttr` on `NormalItemView`. The report path gates on `isTabShow()`. `refreshRef` and `footerRefreshRef` are nullable vars, and `mainListRef` is public. Nothing in the file lets a parent add the page with a DSL call.

The underlying framework and base class have moved on. Attributes are now reached through `getViewAttr()`, `isTabShow` is a property, and the flattening helper is called on the container as `container.a()`. The sibling pages show the same migration. `ZiXuanPageView` switches to `it.a()`, `getViewAttr()` and `isTabShow`. `YaoWenPageView` switches to `getViewAttr()` and `isDirty()`. So this page has to follow. I'll apply the same mechanical rewrite at every call site instead of adding a local `viewAttr` shim, because a shim would hide the API drift and leave this page looking different from the others. The column-id string handling stays exactly as it is. That includes the `^stock_?` and `_v2$` stripping and the mapping to a column type with 3 as the fallback, so every event name and parameter is unchanged.

For mounting, I'll add a `ViewContainer<*, *>` extension that does `addChild(NormalPageView(), init)`, matching what `ZiXuanPageView` and `CoursePageView` get. The page body is also moving into a `NewsTabListView` extension that wires attributes, the ref, the scroll handler, `Refresh`, the error/empty `vif`/`velseif` pair, the pinned slider when `topList` is non-empty, the lazy feed and the footer. Each piece is delegated to a small handler object taking the page; some of those names, like `NormalPageViewBody112`, are unclear, but they keep the body short. Because `MainListRefSetter` and `ListScrollHandler` live outside the class but in the same module, `mainListRef` becomes `internal` rather than staying public. `CoursePageView` does the same.

Making `refreshRef` and `footerRefreshRef` `lateinit` matches `CoursePageView`'s `footerRefreshRef`. It has a cost, though. Any read before the body has assigned them throws instead of quietly doing nothing. I still need to look at every use of these two refs. Any `?.` on them can become a direct access, and any path that could run before the body is built, such as an early refresh or a load-more callback, needs checking. `mainListRef` stays nullable, so exposure collection still bails out cleanly when the list isn't there.

Other edge cases: exposure still treats an item as visible by its frame against the list offset with the 0.7 ratio, and it only casts to `NormalItemViewAttr` when the child is a `NormalItemView`. Under the new accessor, that cast should still hold for every such item. The `readNewsKey` lazy now calls `getViewAttr()` on first use. That is fine as long as attributes are set before it is first read, which is no different from today. The new imports (`tab`, `launchFullFinish`, the directives, `Refresh`) must resolve to the symbols the body actually uses.

A test should pin down several things. Visit, stay-time, click, exposure and launch-time events carry the same names and column id as before, for example `stock_yaowen_v2` still yielding `yaowen_tab_launch_time`. Exposure reporting only fires when `isTabShow` is true, with `judgeToReport(true)` still forcing a flush on appear. Mounting through the new extension adds exactly one child and runs the init block. The refresh and footer refs are assigned before any refresh or load-more path reads them.